The session player view model no longer builds against the player manager, workout manager, exercise model and UI state it depends on, because their names and signatures have moved on. Bring it back in line so a session can be loaded, played, timed and completed again. Two completion bugs come along with it. Finishing a session deletes the stored session record when it should save the updated completion data. The AMRAP counter is read from a value the class no longer tracks. The player's key state should also be reachable from tests in the same module.

The view model still talks to an older shape of its collaborators. It sets controllerVisible, volume, playerSettings and duration on the player controller. It calls startRest and pauseRest, reads progressState.seconds and position, and checks config.enableLogging with eventLogger. It uses findCachedUrl. The current PlayerManager exposes other members: a public controllerVisibleFlow, controllerHideSec and defaultHideSec, durationMs as a Long, hideJob, progress with positionInSession, appConfiguration.isDebug and stateTracker. It now also has an isPrepared flow, which is set the first time playback reaches the ready state. The player itself is public now, so reading playerController.player and removing listeners before release works as it is. I'll map each old call to its current counterpart. Pause cancels hideJob where it used to cancel pauseRest, and resume calls hideControllerAfter(5) where it used to call startRest(5).

The model types have moved as well. The exercise type is imported as Exercise and aliased to Exercise2, so the rest of the file keeps its existing name. Its rest sub-kind is now nextType, and the marker label comes from marker, not name. The info toggle reads showInfoSteps from the UI state. The premium provider exposes getPremiumState(), so the 45-second rest rule keeps its condition and only the accessor changes. WorkoutManager.addWorkout now takes date, duration, distance, activity, origin, originId and editable, so I'll pass the same values under those parameter names. It works out calories itself, so there is no calories argument to send. I'm not making any claim about what addWorkout does with the workout once it has it.

Media loading has to change too. The old call chain through mediaSessionSource.getExercises and playerCache.getMediaSources goes away. In its place sessionItemsLoader(session) runs, and each exercise is flattened into its side URL followed by its front URL. Before, this block also filled exercises and exerciseProgresses. I need to check that sessionItemsLoader still sets both, because the progress bars and the advance logic depend on them. Preloading the next exercise goes through exerciseTextLoader, which uses the extension cacheMediaUrlsSuspend on viewModelScope with playerCache. Exercise video URLs can be null when an angle has no video, so I'll collect them with listOfNotNull to keep nulls out of the cache request.

The AMRAP completion check in the progress collector now adds positionInSession to elapsed rest seconds. It compares the sum against totalDuration with a 0.0 fallback, since totalDuration is no longer compared as an integer here. A null totalDuration still finishes the session on the first progress value, the same as before. The stopwatch adds the same two terms, and durationMs takes totalDuration converted to Long.

The session-completion coroutine has two real bugs. It ends by calling mediaSessionSource.deleteSession, even after it has just marked the session completed and set its date, so that record is lost. It should call updateSession. The AMRAP counter also refers to amrapRoundCount, and the round state the class actually keeps is roundIndex. The threshold check on percentage stays the same. Recording completion under ioContext now goes through completeSessionCoroutine and no longer through playerCache.recordCompletion.

For testing, I'm making currentSession, currentExercise, restCountdown, the restart, skip and finish flags, advanceJob and resetCountdowns internal, so tests in the module can set up state directly. A test should cover several things. Completing a session must call updateSession and never deleteSession. The AMRAP counter must equal roundIndex, and must be null when the session is not AMRAP. Two taps on info must show the panel and then hide it, with the controller's visibility flow set to the opposite each time. When restCountdown reaches 0 the controller must become visible again. An AMRAP session must complete once position plus rest seconds reaches totalDuration.